The PK song choice, reached from the sing tab's PK button, is only partly covered by its Robolectric test. The test checks that the screen opens with the season's songs, but nothing checks what happens inside it. The next two steps a child takes have no coverage. Tapping a song's PK button while signed out should lead to the sign-in screen. Tapping 歌神广场 should open the square's page with the right address. Both need a test so that a regression in either is caught before release.

The class has one test, pkButtonOpensTheSongChoiceWithTheSeasonsSongs. It does everything inline. It starts the stub server and clears the task global, grants permissions and builds MediaActivity. It then switches to tab 2 and finds the ChildKtvPageFragment among the ChildKtvAndReadFragment's children. To tap R.id.g20, it resets DisplayUtil's sLastClickTime and idles the looper for a second first. After that it polls until R.id.fpi is visible and asserts the pager and button states. Cleanup is a try/finally that pauses, stops and destroys the activity. A second test would have to repeat all of that setup, so I want it shared first.

I'll pull the navigation into openThePkSongChoice(), which returns the PkSongSelectFragment that ActivityLauncher reports as current. The tap ritual becomes a small tap(View) helper. The reset of the last-click time and the one-second idle are needed for every tap: the click guard ignores taps that come too close together, and the new test taps three times. The activity controller moves to a field. The existing @Before/@After method already releases ChildModeManager, and it now also tears down the controller when one is set. That replaces the per-test try/finally and means a failing assertion can't leak the activity into the next test. Putting teardown in a JUnit @After method is the natural place; it runs even when the test body throws. The first test keeps exactly its assertions, only shorter.

The new test must reach a song row. The songs live in InnerSongPageFragment children of the PK fragment's child fragment manager, and they appear only after the stub server answers. So I poll: sleep 25 ms, idle the looper, and look for an InnerSongPageFragment whose getUserVisibleHint is true. The cap is 1200 tries, the same as the existing visibility poll. Checking the visible hint matters because the pager can hold more than one page fragment, and I want the one on screen. If the loop runs out, songs stays null and the test fails with an NPE. That is a bit blunt, but the failure is still obvious.

Robolectric does not lay out a RecyclerView that nothing has measured, so R.id.fpf would have no children. I measure it exactly at 1080 by 1920 and lay it out at that size, after which getChildAt(0) is the first row. Its R.id.g62 is the row's PK button. Before the tap I clear the application's next-started-activities queue, so anything launched earlier during startup can't be mistaken for the sign-in screen. After the tap I expect KgUserLoginAndRegActivity by class name. Going by name avoids importing that class.

This depends on the stub server's season being open at test time ("in the season's hours") and on the child being signed out by default. The existing test already relies on the signed-out state, since it expects R.id.d4j to be gone. Whether the PK button's time check uses real clock time still needs a look. If the stub data doesn't make the season open around the clock, this assertion will be flaky, and the stub server or its data may need adjusting alongside.

Last, tapping R.id.fpq, the 歌神广场 entry, should make a PKSquareFragment the current fragment. Its arguments should carry a web_url containing "id=90&path=". That pins the square's activity id and the path parameter without hard-coding a host. I add assertTrue, Intent and RecyclerView imports for these checks.